Across the app's adapters and UI handlers, visibility is set with raw integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named visibility values everywhere, with no change in behaviour.

In OrderSummaryAdapter's bind for ReviewOrderItemViewHolder, the item view is made visible by calling setVisibility(0). The comment above it has to explain that 0 means View.VISIBLE. The value is correct, but a reader has to know Android's integer encoding, and a typo like 8 for 4 would not be obvious. I'll pass View.VISIBLE instead and add the android.view.View import, since the file currently imports LayoutInflater, ViewGroup and TextView but not View. The comment's note about 0 then becomes redundant and is worth trimming. The reset-on-every-bind reasoning stays, because recycling still requires it.

The same pattern appears in other files: PaymentMethodAdapter, MenuAdapter, SizeAdapter, PaymentInstrumentAdapter, the size-guide lambdas, StoreSelectedLambda and ProductSelectHandler. There I map 0 to View.VISIBLE and 8 to View.GONE, adding the View import where it is missing. The constants compile to the same values, so behaviour does not change. The only check needed is that every file compiles and that no literal was mapped to the wrong constant.